The profile screen in MyInfoActivity loads the user's head image through Glide and draws it as a circle, but it calls Glide and the support library through unclear single-letter names: l.a, c, d.a, b.c and the like. That makes the code hard to read and hard to maintain. The call should use the libraries' real public API names, the same as the other activities, while still showing a centre-cropped circular avatar.

Today loadHeadImage builds its request with l.a(this).a(url).i().f().b(...). It passes an anonymous subclass of c that overrides a(Bitmap) and calls d.a(getResources(), resource) to get a drawable of type b. It then calls c(true) on that drawable and sets it on ivHead. These names hide what the code does. From the imports and the call shape, l is probably Glide, c in request.b is BitmapImageViewTarget, and d/b are RoundedBitmapDrawableFactory and RoundedBitmapDrawable. I read the chain as with, load, asBitmap, centerCrop, into, and the override as setResource. The call c(true) is setCircular. The other activities are getting the same cleanup: Glide.with/load/error/transform/into and BitmapTransformation.

I'll use the named Glide 3 API directly rather than adding a helper or a generic transform. The callback has to stay a BitmapImageViewTarget subclass so that setResource still gets the decoded Bitmap and can wrap it in a circular drawable. The override's signature has to match exactly, or the rounding won't run. The imports need updating, and the javadoc note that callers pass an absolute URL stays as it is. To test, load a known image and check that ivHead ends up holding a RoundedBitmapDrawable with isCircular true, drawn from a centre-cropped bitmap.